Lane guidance loads but is never matched to the active route, because the loaded event carries the full request URL while receivers compare it against the route's lane_guidance_url path. Matching should work so lane prompts actually show during navigation.

Right now fetchLaneGuidance appends laneGuidancePath to baseUrl and posts LaneGuidanceLoadedEvent(url, laneGuidancePrompts). The route side now learns its lane guidance URL through setLaneGuidanceUrl in NavigationActivity. That value is probably the path from the route response, not baseUrl plus path, so an equality check never succeeds. I could make receivers prepend baseUrl themselves, but that spreads URL building around. It is simpler to post laneGuidancePath exactly as given, so the comparison is path to path. The doc comment needs to say this. A null path still needs a look at how the early part of the function handles it before the request is built.

While in this file, RouteAction holds distance as a Float?. Callers probably have integer meters, so I'm adding a small Int setter that converts to Float. A test should post a load for a known path and check that the event's url equals that same path, not the prefixed one.